The detail page's SDK gates are written as the bare number 11, both where the detail and comment load tasks pick an executor and in the listeners that rotate the expand arrow. A reader has to know that 11 means Honeycomb. The checks should name the release they refer to so they are self-explanatory and consistent, with device behaviour unchanged.

Right now `DetailPageLoader` compares `android.os.Build.VERSION.SDK_INT` against the literal 11 in two places. One decides whether the detail load task runs via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or plain `execute()`. The other makes the same choice for `DetailCommentLoadTask` when comments are not disabled. The same literal gates `setRotation` in `DetailExpandClickListener`, `ExpandPanelClickListener` and `ExpandToggleListener`, including the 360 rotation on collapse. I'll switch every one of these to `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the `>=` comparisons select exactly the same devices as before.

I considered a shared helper like `isHoneycombOrLater()`, but it would add a new symbol for six one-line checks. The framework constant already documents the intent. Nothing here is a logic change, so there is no new edge case. A test only needs to confirm that on API 10 and below the code still calls `execute()` and skips rotation, and that on API 11 and above it uses the thread pool and rotates. Other literal API-level checks elsewhere in the project probably deserve a look too.